The welcome screen's fragment has fallen out of step with the code it builds on. The shared binding-fragment base class, the welcome layout's binding, the to-do item widget and the feature-flag accessor have all moved on, and other screens are being updated to match. The welcome fragment still uses the old hook, field and property names, so it no longer builds. It needs to line up with them again and behave exactly as before: same emojis on each to-do item, same dividers, and the edit-site item hidden when the website feature is off.

Right now `WelcomeFragment` does three things. In `bindViews` it takes the card from `fragmentWelcomeCardWidget` on the binding. In an override called `setupState` it assigns each to-do item's `emoji` property. It also reads `FeatureFlags.isWebsiteEnabled` as a property to decide whether the edit-site item is shown or removed. The login and account-list fragments are moving their setup work into `setupContent`, so the base class's content hook is probably now `setupContent`. That leaves `setupState` with nothing to override. The welcome layout's card id also seems to have been shortened, which makes its binding field `card`. The to-do item view probably exposes a `setEmoji` setter now instead of a writable property, and the flag is probably a function. I still need to check each of these against the real classes.

I'll keep the fragment's shape and only follow the renamed API. It's tempting to add a compatibility `emoji` property on the item view, or keep a `setupState` alias in the base class, but either would leave two ways to do one thing while the other fragments are already migrating. The emoji strings and the `showBottomDivider` calls stay exactly as they are. The other bound item fields keep their names, so only the card reference needs to change.

One edge case is the flag. Calling `isWebsiteEnabled()` evaluates it once when the content is set up, just as the property read did, so the item won't react if the flag changes later. A test should check three things. The card widget gets bound. Each of the five items shows its expected emoji. The edit-site item is gone when the website flag is off and visible when it is on.